UploadReviewImageTask declares a raw BgTask, and its call() returns Object. So the uploaded Media loses its type on the way to callers. Its hashCode and equals also go through single-letter ObjectsCompat methods that are unclear to read. The task should state its Media result type, and its identity methods should read plainly, like the other review tasks.

Right now UploadReviewImageTask implements a raw BgTask and call() returns Object, even though uploadImage() produces a Media. ReviewMediaInteractor already observes this task with a SuccessCallback typed on Media, so the result type only holds by convention. The sibling tasks (RemoveReviewImageTask, UploadImageTask, the draft tasks) are getting the same treatment, and the interactors are moving to readable builder names like setSuccessCallback and build. I'd rather parameterize the task as BgTask<Media> and narrow call() to return Media than add casts at each callback site.

The identity methods call ObjectsCompat.a for both hashing and equality, which is unclear at a glance. Switching to ObjectsCompat.hashCode and ObjectsCompat.equals keeps identity keyed on localUri alone, so two tasks for the same URI still compare equal, even when localUri is null. A test should check that equal URIs give equal tasks with equal hash codes, and that different URIs do not compare equal.